When a feed refresh is requested with REMOVE_ITEMS_NOT_IN_FEED and the refresh fails (an unreachable or vanished URL, a parse error, or some other exception while reading the feed), the service still runs the cleanup. No rows were touched during the failed refresh, so the cleanup wipes every stored item for that feed. A failed refresh should leave the stored items alone and report the failure to the user exactly once. Without this, a temporary outage or a broken feed silently erases the user's saved items.

Right now `requestFailed` is a local declared inside each of the two fetch branches in `onHandleIntent`. The opt-in cleanup near the end of the method, which deletes rows not touched since the refresh began, checks only `param.getBoolean("REMOVE_ITEMS_NOT_IN_FEED", false)`. So it runs whatever happened above it. The parse handling makes this worse. An `XmlParseException` shows its own toast but never marks the request as failed. Any other `Exception` thrown while parsing is caught and dropped. In both cases the code carries on as if the refresh succeeded, and the cleanup removes items only because nothing was written.

I'll hoist `requestFailed` to sit next to `errorMessage`, so it is in scope at the cleanup, and add `!requestFailed` to that condition. For parse errors I'll stop toasting inline. Instead I'll set `requestFailed` and put `R.string.error_parsing_xml` into `errorMessage`, and the existing `if(requestFailed) showToast(errorMessage)` after the try block reports it once. That means updating the comment there, which currently says parse errors toast separately. I could set `requestFailed` in the generic catch as well. Rethrowing it as an `IOException` seems better, because the outer handler probably already turns I/O failures into `requestFailed` and an error message. I still need to confirm that the outer catch covers `IOException` in both branches. The second branch never showed the shared toast before, so I should check how its failure now gets reported.

While I'm in the file, `onDestroy` reads `activeFeedLoader` twice. The field can be cleared from the worker thread between the null check and the write to `running`, so I'll copy it into a local `loader` first. I'll also reword the `mainHandler` comment so it describes the field plainly. That change is cosmetic.

A test should pin down the data outcome and the notification count together. After a successful refresh of the RDF feed leaves A, B and D, a refresh of a missing URL with REMOVE_ITEMS_NOT_IN_FEED must still leave A, B and D, and exactly one toast must have been shown. The very next successful refresh with the flag should then prune down to D. That shows the cleanup still works when the request succeeds. A parse failure combined with the flag would be a useful extra case, to confirm that nothing is deleted and there is no second toast.